The honor list screen no longer builds against the current shared list adapter and the honor activity, and that breaks the app build. I want it to compile again, with the same behaviour: honor topics listed per tab, and the tab's list scrolled when the keyboard shrinks it.

HonorFragment makes its adapter as a BaseRecyclerAdapter over nullable TopicV2, even though topicV2s is a list of non-null TopicV2. It also reads the host's current page as a property, (activity as HonorActivity).currentItem. That read only works while HonorActivity exposes a getter Kotlin can see as a property. The activity probably now declares getCurrentItem() as a plain function, so the property syntax no longer resolves and I must call getCurrentItem() directly. The adapter's type argument should match the backing list, so I make it non-null TopicV2. The adapter may now bound its type to non-null, but I still need to check that. The convert override keeps item as TopicV2?, and I need to confirm that signature still matches the base method.

Casting and adding +1 before comparing with type stays as it is. So does the scroll logic in the layout-change listener, which fires when bottom < oldBottom. A build of the module is the real check. A test should cover both paths: that the honor tab inflates and shows items, and that the keyboard-driven scroll only runs for the visible tab.